The eWeSay screens start child activities and check their results using bare integer request codes (1001 through 1006) scattered across adapters and activities. No one can tell at a glance what a number means, or which launch a given onActivityResult check pairs with. Each code should have a single named definition that every launch site and result check uses, with the same behaviour as today.

Today the eWeSay flow hardcodes its request codes. The category adapter opens topics with 1001. The topic activity posts with 1002 and refetches on 1002 plus RESULT_OK, and on 1004 plus ResultCodes.DELETE_TOPIC. The thread activity is launched with 1004 and posts with 1003. The category activity opens search with 1006. In this thread adapter, both the thread-level and reply-level likes listeners launch EWeSayLikeActivity with 1005. The pairing between a launch and its handler exists only as matching literals, and comments in the code repeat those literals. A typo or reuse would fail silently. There is already a ResultCodes helper, so I'll mirror it with a RequestCodes holder in the helpers package. It will have one constant per code: topic, post topic, post thread, thread, likes and search. Every literal gets replaced at both ends.

Each constant must keep its current integer value, because launches and checks in other code may still rely on the numbers. That needs a look before this goes in. The comments that cite the raw numbers should probably be reworded as well. In this file I only swap the two 1005 calls for the likes constant and add the import. A simple unit test should pin each constant to its old value and check that all are distinct.